Two things are wrong on the pre-job course details screen. After the learner takes a checkpoint photo and comes back, pressing Home and then returning should bring up the prompt asking whether to go on, but that prompt is skipped. The skip should apply only to the return from the photo screen. Separately, when the course PDF download is cut off partway, the partial file is kept as if it were the document. A failed download should leave no file behind, and its popup should close with the failure's message.

The "tag" value of 1 in shared preferences tells onRestart that the page is coming back from the photo screen, so it skips the stop check once. Today that value is written in the block that saves the formatted time string ("format") through sharedPreferences0's editor. That block probably runs whenever the page is left, not only when the photo screen opens. So pressing Home also arms the skip, and on the way back the learner never sees the prompt to go on. This matters most right after a checkpoint photo, which is what the new test reproduces.

The mark should describe one event: opening PreJobCourseTakefacePhotoActivity. There are three places that call startActivityForResult with that activity and request code 0. In each one I will write "tag" as 1 with commit() just before the call, and stop writing it in the time-saving block. It has to be set before the photo screen opens and cannot be set later in onActivityResult. On the way back, onRestart runs before onActivityResult, so a mark set there would arrive too late. I still need to check that onRestart clears the tag after it has been used once. Otherwise a later Home press would skip the check again.

In the download callback, the stream is written inside a try with a finally that closes fileOutputStream and body. An IOException in the middle currently leaves a truncated file where the PDF should be. I will catch IOException, delete the file, pass the error to onFailure(call, e) so the popup closes with its message, and return. The finally still closes the streams. The tests should cover two cases. A cut-off download of prejob.pdf should leave no document behind. Home pressed after the checkpoint photo, followed by restart, should show the popup.